The pause-and-resume test for the download list screen can hang or misbehave. Its local file server stops sending entirely once it reaches the byte limit the test sets. A download that is paused at that point is left inside a read that never returns, so the pause may never be seen and the round cannot end cleanly. The test should still catch each round partway through the file. It should also never leave a reader stuck waiting on the server. The download should start only once the list screen is up, so the screen sees the task from its beginning.

Today `gatedFileServer` writes the requested range in 16 KB chunks with a 10 ms sleep after each. Before each chunk it spins in `while (at >= allowed.get())` with 5 ms sleeps. So once the client has received everything up to `allowed`, the server stops sending anything and waits for the test to raise the limit. That gate is meant to keep each round mid-download. The cost is that the client's read blocks with no bytes arriving. If the library only notices a pause between reads, which is probably the case, a paused task never leaves its read. The paused reader is stuck waiting on a server that is in turn waiting on the test.

I don't want to pause the server thread in step with the client, and I don't want to lean on timeouts. Instead I'll keep the server always sending, but at two speeds. Below `allowed` it stays at the fast pace of 16 KB per write with a 10 ms sleep. At or past `allowed` it drops to a trickle of 1024 bytes per write with a 100 ms sleep. Each read then returns regularly, so a pause gets noticed. The trickle is still slow enough that the test can pause and resume before the file completes. The loop now steps by the amount actually written, `n`. That way no bytes are skipped when the chunk size drops from 16 KB to 1024 bytes at `allowed`. Range requests on resume keep working as before, since `from`, `to` and the 206 status are untouched. The comment on `allowed` and the Javadoc need to say "trickle" rather than "holding back".

Separately, I'll move `SmFileDownLoader.getInstance().download(json, false)` to after the `FileDownloadListActivity` is built and set up. The screen is probably meant to pick up the task's first progress events. Starting earlier risks the fast first stretch running ahead of the list before it exists.

The test should still show two rounds in which the row pauses, resumes and keeps running while bytes arrive. The file on disk should grow after each resume. With the server never blocking, no round should hang on a paused connection. The trickle must stay slow enough that the file isn't finished before the test pauses.